The renderer, like many other classes, calls collection helpers through the internal multifile part class `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. Code should depend only on the public facade, so it stops leaning on an internal class name and matches the rest of the project.

Today `HeaderShortDetailsRenderer` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `S0` on `header.audios` when that list is non-null, then passes the result to `UiUtilsKt.setTextOrHide` on `countriesText`. The triple-underscore class is a multifile part, and the public entry point for these helpers is the `CollectionsKt` facade. Going through the part class ties us to an internal layout the facade is meant to hide. The facade exposes the same `S0`, so switching only the import and the call site keeps the behaviour. The null check on `audios` and the `String` cast stay as they are.

The same swap applies everywhere the part class is used: `S0`, `y1`, `O0`, `t1`, `s1`, `U0` and `asSequence`. One binder already imports `CollectionsKt`, so its second import simply turns into a duplicate of the same name. Probably a search for any remaining uses should come next. A test should pin down that the countries text is still hidden for a null audios list and still shows the same value for a non-empty one.